The base-URL lookup still writes its subscribe, success and failure messages through the old general AppLog call, while the rest of the module is moving to the updated core wrapper. These lookup messages are debug diagnostics and should be logged consistently with the other presenters at that level.

The lookup subscribes a SingleObserver that logs in onSubscribe, onSuccess and onError via AppLog.log. On success it stores the URL in domain and notifies the listener. On error it reports a fixed code and message to the listener, and only the log line carries the real cause. The presenters that share this logging (HistoryPresenter, CaptrueRecodePresenter, DetailPresenter) are being moved onto the updated wrapper API in the same pass: ServiceClientFactory, getView, and AppLog.debug. Leaving this class on AppLog.log would keep the module inconsistent, and it may stop compiling if the wrapper probably no longer offers that call. That still needs a look.

I change only the three log calls to AppLog.debug and keep the message text, so no behaviour changes. The domain assignment and the listener callbacks are not touched. Any remaining AppLog.log callers elsewhere in the module still need a search. A test only needs to confirm that success still sets domain and calls the listener, and that failure still reaches listener.onError.